The For You news cards show stale image slots. When a card has fewer data images than the five slots, the unused slots keep whatever visibility they had before. On a recycled card that can mean leftover images from another card. Unfilled slots should always be hidden.

Today the news adapter's bind logic only ever sets a data image slot to VISIBLE, and only when the list is long enough and the entry at that index is non-empty. The comment even says a slot with an empty URL keeps its visibility. Because RecyclerView reuses holders, a card with three images can inherit slots 4 and 5 still visible from an earlier bind. I will first set all five ivDataImg views to GONE, and the existing size and emptiness checks will then turn on only the slots that get filled. I prefer this to adding else branches to every nested check. It is one reset step, and it also covers the case where the list is too short and the branch is never entered.

In the home test, I scroll the feed to the "Tamil this week" card. It carries three Tamil albums, so the test should assert the exact visibilities of slots 1 to 5: VISIBLE, VISIBLE, VISIBLE, GONE, GONE. This pins both that filled slots show and that the trailing ones are hidden. The comment in the adapter has to be updated to describe the new behaviour.